Opening the Arc III ring firmware update screen from the ring info page loses the update details. The screen shows no online version, download link, model name, release notes in any language, or forced-update state. The ring info page should hand all of these over so the firmware screen can show and run the ring update correctly.

Right now the upgrade branch in RingInfoActivity builds an Intent for FirmwareArcIIIRingActivity. It fills eleven extras under plain keys: "ota_online_version", "ota_down_url", "ota_now_version", "ota_model_name", the "ota_content_*" notes for default, en, jp, ft_hk, ft_tw and kr, and "ota_force_state". The comment above them says the keys must match what FirmwareArcIIIRingActivity reads. As I understand the ring screen, it reads the same names with a "_ring" suffix. If so, every lookup misses and the screen falls back to empty or default values. The other firmware callers, such as RoamSettingActivity, ETSettingActivity and the Ally and Alpha settings screens, are moving to the unsuffixed ota_* names. The ring screen keeps its own suffixed set, probably so its keys stay apart from the Arc III earbud firmware screen. That is why I fix the sender and leave the reader as it is. I still need to confirm the exact key strings in FirmwareArcIIIRingActivity before settling them.

I only rename the keys. The values and their types stay the same: onLineVersion, otaUrl, Constants.ringVersion, modelName, the content strings and forceOta. Whatever getter the reader uses for forceOta must still match the type sent. A test should start FirmwareArcIIIRingActivity with the "_ring" extras, the way DeviceActivitiesTest does for the other firmware screens, and check that it comes up or closes itself as intended with no device linked.